The launcher's desktop has no clock. The project already ships a clock widget provider, but nothing on the home screen shows it. We want the clock to appear at the top of the desktop as soon as the launcher starts. The provider must go through its normal lifecycle: enabled and updated when it appears, deleted and disabled when the launcher goes away. Its scheduled refresh work must not outlive the launcher. Without that, the provider would never run its usual hooks, and it would leave alarms pending after the launcher is destroyed.

Today onCreate wires up the drag layer, registers the delete and uninstall drop targets, and calls app.getModel().loadAndBind(this). No widget is hosted at all. onDestroy only clears sInstance. The clock provider, MyWidgetProvider, exists but never receives a broadcast, so its views are never built and its alarms are never scheduled. The layout probably needs a widget_area container at the top of the desktop, and I should check that it exists.

I will not route this through the system AppWidgetHost allocation flow. Instead I use our AppWidgetManagerCompat with a launcher-owned id. Ids below -1 mean "hosted by the launcher itself", and the clock gets -2 (CLOCK_WIDGET_ID). A small bindHostedWidget(provider, id) helper builds an AppWidgetProviderInfo carrying just the provider and an AppWidgetHostView. It calls bindHostView first, adds the view to widget_area, and only then calls bindAppWidget. That order matters because the UPDATE that follows needs a registered host view to apply its RemoteViews to. I expect the compat layer to send ENABLE only for the first instance of a provider. I still need to confirm that AppWidgetManagerCompat keeps that count and sends the "com.android.launcher3.widget."-prefixed actions. In onDestroy I call deleteAppWidget(this, CLOCK_WIDGET_ID), which should produce DELETE, and DISABLE for the last one. That in turn lets the provider cancel its alarm.

The test builds and sets up the launcher, then idles the main looper. It takes the first child of widget_area and checks that the R.id.hour text is two digits, and that an alarm is scheduled. After destroy, it collects the prefixed broadcast actions and expects exactly ENABLE, UPDATE, DELETE, DISABLE in that order, with no alarm left. AppWidgetManagerCompat is a per-process singleton, so setUp resets its static instance. Otherwise a fresh application in each test would see a stale instance.